The menu class has a public boolean field named `visible` that does not mean visibility. Its doc comment says it chooses between two layouts: a box sized to the items, drawn centred over the background image, or a list covering the whole screen. The name misleads anyone who sets it or reads the drawing code. It should be renamed so it plainly describes that layout choice, with behaviour unchanged.

Today the paint routine draws the background image and reads `visible` in four places. When it is true, the routine narrows `w` to the widest label, capped at `width`, and centres the box vertically using `rows * f.lineHeight`. It then fills and outlines a rectangle of that height. When it is false, `y` is 0 and the rectangle uses the full `height`. Nothing here hides or shows the menu, so the name contradicts both the comment and the behaviour. I am renaming it to `boxed`, which matches the comment's "true: a box". A redesign such as an enum of layout modes would be heavier than a two-way choice needs.

The rename must be mechanical. Every use inside this class switches to the new name, and the conditions, the centring arithmetic and the fill and outline heights stay exactly as they are. The field is public, so other classes that read or assign it probably exist and still need a look. Each of them must switch to `boxed` or the build fails. A test, or a quick visual check, should confirm that both values still give the same layout: a centred box as wide as the widest label when true, and a full-screen list starting at the top when false.